The schedule filter condition text builds the subnet display name entry by hand, unlike the other fields, and keeps an unused-looking temporary variable. I want that entry produced the same way as the other entries, so the condition string's format stays consistent and easier to maintain.

Right now, when subMapName is non-null and non-empty, the code looks up the "SUBMAP_NAME" resource string into comStr. It then appends that label, the EqualSign resource and the value straight onto the condition buffer. comStr is declared at the top of the method only for this. Every other field should go through one route. The file already has an appendStr helper that takes a resource key and a value, so I call appendStr("SUBMAP_NAME", subMapName) and drop comStr entirely. I prefer this over writing a second inline block or a new helper, because it keeps a single spot that defines how a "label=value" pair is written.

Before I switch, I need to look at what appendStr actually emits. If it also writes the comma separator, or handles empty values differently, the subnet entry's text will change. I have to accept that on purpose, not by accident. The null and empty guard stays where it is. A test should build a condition with only subMapName set, and then with it next to a device name. It should check the exact resulting string, separators included, and that nothing is appended when subMapName is empty.